Our hand-written view bindings (the rate dialog, loading and permission dialogs, adapters, fragments) look up child views through `u0_2.J` from the Play Core asset-packs package. That is an opaque helper from an unrelated library. Lookups should use the standard view-binding API so the code is readable and independent of that package.

Today RateDialog's `requireView` calls `u0_2.J(id, root)`. It throws a NullPointerException naming the resource when the lookup returns null. What `u0_2.J` does is unclear from its name, and it lives in `com.google.android.play.core.assetpacks`, which has nothing to do with view lookup. The same pattern is repeated across FragmentTransition, ImageReplaceAdapter, LoadingDialog, SelectedPhotoAdapter, FragmentTemplate and RequestPermissionDialog, and probably in other files too. The clean replacement is `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. It searches the root's children for the id and returns null on a miss, so the existing `?:` throw and null checks keep working.

Note the argument order flips: the root comes first and the id second, so each call site must be swapped carefully. Typing the result as `View` keeps the existing casts (`as LottieAnimationView`, `as RecyclerView?`) unchanged. I'll replace the import in every file and confirm the viewbinding dependency is on the classpath. A test should check that a layout missing a required id still throws "Missing required view with ID:" with the right resource name, and that present views bind correctly.